Vehicle status codes are compared as bare integers in several places: the daily route screen, the fleet map and the detailed vehicle screen. Each site depends on comments or memory to know that 0 is stopped, 1 idling, 2 moving, 3 device-open and 5 open, and that these must stay in step across screens. A few Android constants are also written as raw numbers, such as the default map type and an API-level check. The comparisons should read by meaning so that the screens are easier to keep consistent. Behaviour must not change.

In the daily route activity, the marker loop picks icons by comparing loc.getState() against literal 0 and 1. The earlier branch of that loop uses the state_2 icon, so it is probably the moving case. The default mapType is set to 1, and a comment explains that 1 means GoogleMap.MAP_TYPE_NORMAL. The color helper checks Build.VERSION.SDK_INT against 23. FleetMapFragment switches on status values 0, 1, 2, 3 and 5. DetailedVehicleActivity chains ifs over 2, 1, 5 and 3 for colors and marker icons. The meaning of each number lives only in scattered comments.

I plan to add a shared VehicleStatus constants class with STOPPED, IDLING, MOVING, DEVICE_OPEN and OPEN, import it in each screen, and replace the literals. FleetMapFragment uses these values as switch case labels, so they have to be compile-time int constants. An enum would not work unless I also changed the model getters and the server mapping, and that is wider than this cleanup. For the Android numbers I use the framework's own names: GoogleMap.MAP_TYPE_NORMAL replaces 1, which lets me shorten the comment, and Build.VERSION_CODES.M replaces 23. Both have the same values, so behaviour stays as it is.

The main risk is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces, and any unknown status must still reach the existing default or else branch. I also need to keep the order of the DetailedVehicleActivity branches and their anchors as they are. The remaining literal comparisons in the route loop and in DetailedVehicleActivity's updateMap still need a look so the conversion is complete. A small unit test should assert each constant's value: stopped 0, idling 1, moving 2, device-open 3 and open 5. Existing screen behaviour then serves as the regression check.